The main window's Window menu only ever lists the window itself, so users cannot switch between the windows they have open. The menu should show all open windows, current at the time it is opened. The Help menu also lacks an About entry, so users cannot see the version and license from the main window.

Today ActionIds builds the Window menu as a ToolbarModel with a single group, WINDOW_GROUP. FramePanels fills it once, when the menu bar is built, from a list that holds only a DefaultWindowHelper for the frame itself. Windows opened later never appear, and the list is never refreshed. I plan to drop the group and add an empty "Window" menu. I will expose its name as WINDOW_MENU so FramePanels can find the menu by its text and rebuild its items on each menuSelected. Filling the menu when it opens keeps the list current, which a static group filled at build time cannot do.

For About, I will add an ABOUT id titled with AboutStrings.getTitle() and put it after a separator below Tip of the Day in Help. FramePanels must register an action for it; it reuses the tray's About action. I still need to check that any other users of WINDOW_GROUP are gone. A test should pin the menu order (Project through Admin, then Window, Help) and that opening Window lists every open window.